The industry-keyword test for the template-message keyword screen logs in as the seeded "demo" account, which already stores industry keywords. Because of that, it never checks what happens for a freshly registered user who has none. It also only checks that the saved list contains the picked entry. The test should start from a new user, confirm the screen still loads with an empty industry, and require the saved list to be exactly the one pick.

Today industryKeywordIsPickedAndSaved logs in as "demo" and waits until tv_industry_name has text. That passes only because the seed already holds industry keywords. The final check is a contains on the stored industry array, so leftover seeded entries or duplicates would still pass. The empty-keywords path is the one most likely to break in TemplateMsgKeywordActivity, and nothing exercises it. I'll use newUser("13900009016") so the account comes in through the app's registration with no keywords.

With no industry to wait on, I need another sign that loading finished. Waiting for tv_company_name to show "示例科技股份有限公司" does that. After it, I assert the industry field is the empty string. The tap on ll_industry and the pick of "金融业/资本市场服务" stay as they are. The closing check becomes an exact equality on the new user's industry array, [["金融业/资本市场服务",true]]. That pins the screen to saving one entry instead of appending to old data. One thing still needs a look: whether the server gives new users that company name.